Several stock information pages built on this base class refer to its state by names it does not provide. They expect names for the current stock, the page's arguments, the host, the no-data text and the chart's row limit. They also expect flags for whether the list ends in a "see more" footer, whether the page requests its data on start or resume, and whether it refreshes once its view exists. Some pages also override a differently named hook for a stock change. These pages need the base to supply all of this, kept consistent with its own state, so they work unchanged.

Today the base keeps the current stock only in stkItem16. onItemSelected2 calls super and then assigns it. restoreState reads isSeeMore and stkItem from the bundle it is given. Nothing else is derived there. A page that reads a stock field under another name, or takes its arguments from a field, finds nothing. So does a page that asks the base whether to show a footer or request its data on start. A page that overrides a setSTKItem-style hook is never called when the stock changes. Renaming across every page is more churn than giving the base the extra names and keeping them in step. So I route onItemSelected2 through a public setSTKItem that assigns both stkItem16 and stockItem. That way pages that override it still see each change. An override that skips super would leave stkItem16 stale, which a test could cover.

At the end of restoreState I set functionConfig from P0(), falling back to an empty Bundle when it is null, and nativeHost from host. Between the two I call syncFlags, which derives the rest. showSeeMore is !seeMore, requestOnStart and shown both follow seeMore, and refreshOnViewCreated is !composite. composite is probably assigned before this point, but I still need to confirm where it is set. If seeMore or composite change later, these copies go stale, so syncFlags stays protected for pages to call again. chartBarCount defaults to BarChartView.MAX_ROWS. noDataLabel stays null until a page assigns it. I also add argument getters with the same null fallback, plus a resources getter that uses activity when it exists and f1() otherwise.

Tests should cover several cases. After restoreState with isSeeMore true, showSeeMore should be false and requestOnStart and shown true. With no arguments, functionConfig and getArgumentBundle should return a non-null empty Bundle. onItemSelected2 should update both stock fields and reach an overriding setSTKItem.